The push setup in the home screen's onCreate still goes through a home-grown lazy holder. The project is moving its lazy values and lambdas onto the standard Kotlin types (Lazy, Function0, kotlin.jvm.internal.Lambda). The home screen should follow that convention. Log level, init with the app id, and the permission request must keep working in the same order, and the existing test must still pass.

Right now onCreate takes e_2.a as a g_2 and calls a() on it to get the V3.b_2 push instance. It does this three times: to set the debug log level to VERBOSE, to call initWithContext with the push_app_id string, and to request notification permission with a V3.a_2 callback. Other code in the project is switching to kotlin.Lazy and Function0 (CacheFactory now extends kotlin.jvm.internal.Lambda and implements Function0). So e_2.a is probably becoming a kotlin.Lazy, and the g_2 import and its a() accessor no longer fit.

In this file I type the local as Lazy and call getValue() in place of a(). The V3.b_2 casts stay, since a raw Lazy returns Object. The call order stays the same, and so does the comment saying the log level is set before init and permission is requested after. Apart from swapping the V5.g_2 import for kotlin.Lazy, nothing else in the file needs to change, and e_2's declaration still needs checking elsewhere. HomeTest's pushIsSetUpOnCreate should read the instance through getValue() and confirm that the log level, appId and permission request are all set after onCreate.